The row model type is called `Row2`, a name that says nothing about what it is. It appears across the home flows, UI state, player sync and the DAO. It should carry a descriptive name that marks it as the stored row record, so readers understand the type at a glance and anyone writing new code knows what they are handling.

ListMappingFlow wraps a `Flow<List<Row2>>` and uses its inner collector to turn each emitted list into one `RowsUiState`, including an empty list. The behaviour is fine; only the type name is the problem. `Row2` gives no hint that it is the database entity behind the `rows` table that RowDao reads and writes. I'll rename the class to `RowEntity` everywhere rather than add a typealias. An alias would keep the old name alive and leave signatures mixed. In this file that means the import, the KDoc, the constructor's source type, the collector's type parameter and the `emit` signature. The mapping itself stays the same.

The rename has to reach every user at once or the build breaks. That covers RowDao and RowDaoImpl, RowsUiState and its factory, MappedStateFlow, the player-sync combiner and flat-map, RowSummaryBinder and the TrackSelected alias. Any Room schema or annotations tied to the class probably need a look too. No new test is needed. The existing ones should still show that an empty list emits a state with no rows and that each upstream list yields one state.